The text input dialog is built on a project-specific fragment base and wired together with helper objects whose behaviour cannot be read from the dialog itself: an unclear shared callback behind the OK and cancel buttons, and a separate text-change listener. This makes it hard to tell what OK actually hands back to the caller. The dialog should behave as a standard AndroidX dialog fragment. OK must pass the currently typed text to the caller's text action. Either button must close the dialog, and the dismiss action must still run on every dismissal. This should match the other dialogs moving the same way.

Right now TextInputDialog extends AppFragment. Its onCreateView takes only an inflater and a container, and it reads the dialog through a field called dialog. Both buttons share one callback object, an r_2 built with 9 and this, whose name says nothing about what it does. Text edits go through a TextChangeListener built with 2 and this. The public hooks are typed as ClickAction and DismissCallback, and onDismiss calls run() on the dismiss callback. To learn what OK does with the text, I have to open other classes, and their behaviour depends on a numeric selector. That is the real problem: the dialog's contract is invisible from the dialog.

I am moving the class onto AppCompatDialogFragment, like ConfirmDialog, NameInputDialog and GridSettingsDialogFragment. That sets the rest of the work. onCreateView gets the standard three-argument signature with the Bundle. The dialog is read with getDialog(). NullChecks now comes from the checks package. The hooks become Kotlin function types: textChangedAction is a Function1, and dismissAction is a Function0 invoked with invoke(). The body of onCreateView, the blur handling of the window, and the super-then-callback order in onDismiss stay as they are.

For the buttons, I write the shared behaviour inline as a Function1. If the clicked view's id is 2131296758 (the same OK id ConfirmDialog checks) and textChangedAction is set, it invokes textChangedAction with initialText. Either way it then calls dismiss() and returns Unit. I keep one shared callback handed to ButtonClickListener with 11 for OK and 12 for cancel, instead of writing two separate listeners. That keeps the structure the sibling dialogs use, so the id check decides the branch. ButtonClickListener still needs a look, to confirm it exists under that name and passes the clicked view through to the Function1. For the text field I use a plain TextWatcher. Only afterTextChanged does anything: it copies the field into initialText, so OK hands on what was typed rather than the starting text.

Some edge cases. The watcher is attached before setText(initialText), so the initial fill fires afterTextChanged and writes the same text back. If initialText is null, the field shows empty text and initialText probably becomes an empty string. That is harmless, and it means OK never passes null in that case. OK calls textChangedAction even when nothing was edited, so callers get the unchanged text. Cancel never touches textChangedAction. Because both paths end in dismiss(), onDismiss runs after either button, and dismissAction fires for OK as well as cancel, just as it does for back presses and outside taps. dismissAction also runs after super.onDismiss, so the fragment is already on its way out when callers react. Nothing here saves textChangedAction or dismissAction, so after recreation they are null and OK simply closes.

Outside this class, every caller that assigns textChangedAction or dismissAction must now pass Kotlin function objects instead of ClickAction and DismissCallback. Those call sites need checking. So does the way the dialog is shown, since the new base class is shown through the standard fragment manager APIs. If AppFragment, r_2 and TextChangeListener end up unused, they can probably go, but only after confirming that no other dialog relies on them.

A test should show the dialog with a known initialText and change the field. Pressing OK should invoke textChangedAction exactly once with the edited text and then invoke dismissAction. Pressing cancel should invoke dismissAction but not textChangedAction. Pressing OK with the text untouched should deliver initialText unchanged. A dismissal with both actions null should not crash.